The activity is full of unexplained magic numbers: crop and pick request/result codes, raw Android API levels, hex system-UI flag values, and bare integers for telephony call states. Anyone reading or maintaining it has to look up what 9162, 6709, 404, 17, 19, 0x0002, 0x00001000 or "case 2" mean, and one UI flag is even applied twice without anyone noticing. I want these replaced by the named constants the platform and crop library already provide, so the intent is readable. Behaviour must stay exactly the same: same request routing, same version checks, same UI flags and same call-state strings sent to Egret.

The activity handles several platform callbacks with literal numbers. In onActivityResult it treats request code 9162 with RESULT_OK as "picked an image" and calls beginCrop, and request 6709 as "crop returned" and passes it to handleCrop. handleCrop treats result code 404 as a crop failure and reports it through Crop.getError. The display-metrics code calls getRealMetrics only when SDK_INT is above 17. hideBottomUIMenu starts from 0x0002, ORs in the layout and immersive flags, and when SDK_INT is at least 19 adds 0x00001000, otherwise SYSTEM_UI_FLAG_LOW_PROFILE. parsePicturePath gates DocumentsContract handling on SDK_INT >= 19. The phone state listener switches on 2, 1 and 0 to produce "callConnected", "callDialing" and "callDisconnected".

None of this is wrong at runtime; the problem is that the meaning lives only in comments or in the reader's memory. The crop library's Crop class already exposes REQUEST_PICK, REQUEST_CROP and RESULT_ERROR, and the framework has VERSION_CODES, View.SYSTEM_UI_FLAG_* and TelephonyManager.CALL_STATE_* constants. Using those keeps the code in step with the library and documents itself. I still need to confirm that the Crop constants in the bundled version hold the same values the code relies on today (9162, 6709, 404), since beginCrop and the pick intent are launched elsewhere and must use the matching codes; if the library and the literals disagreed, replacing them would silently change routing.

For the system-UI flags, 0x0002 is SYSTEM_UI_FLAG_HIDE_NAVIGATION, and that same flag is also ORed in by name a few lines later, so the value is set twice. I'll start the expression from the named flag and drop the redundant repetition; OR is idempotent, so the resulting bitmask is identical. 0x00001000 is SYSTEM_UI_FLAG_IMMERSIVE_STICKY, which belongs with the KITKAT check. The comparison operators stay exactly as they are: "> 17" becomes "> JELLY_BEAN_MR1" (so still API 18 and up get getRealMetrics), and ">= 19" becomes ">= KITKAT" in both places. I am deliberately not rewriting these as ">= JELLY_BEAN_MR2" or restructuring the checks, because the goal is a pure readability pass with no boundary shifts.

In the telephony switch, CALL_STATE_OFFHOOK, CALL_STATE_RINGING and CALL_STATE_IDLE are static final ints, so they are valid case labels and map to 2, 1 and 0. The strings emitted for each state are left untouched; whether "callDialing" is the right label for a ringing state is a separate question, not part of this cleanup. The other literal request code nearby, 11357, has no obvious library constant, so I leave it alone.

Nothing outside this file should need to change, but it's worth grepping for other places that still use 9162, 6709 or 404 with the crop flow. A test or manual check should pin down that picking and cropping a photo still reaches beginCrop and handleCrop, that a crop error still triggers the "pickPhoto" failure message and toast, that the full-screen flags produce the same value as before on KitKat and pre-KitKat, and that each call state still sends the same string.